The composable slot lambdas, PhotoSheetContent among them, implement a project-local ComposeLambda interface and take app.runtime.Composer. That import is not even uniform: it comes from several different packages. They should work with the standard Compose runtime and Kotlin function types, so any slot or content parameter accepts them directly.

PhotoSheetContent holds a UserProfile2 state and a Function1 onClick. It implements ComposeLambda, imported from lambdas, and casts its first argument to app.runtime.Composer. Sibling classes import the same interface from lambdas, functions, app.functions, app.function and compose. That fragmentation is the problem. The Compose runtime expects a plain two-argument function of (Composer, Int), which is kotlin.jvm.functions.Function2, and it expects androidx.compose.runtime.Composer.

I could unify every class on one shared in-house ComposeLambda. That still leaves an adapter between our type and what Compose consumes. Implementing Function2 directly removes that layer. For this class the work is only the two import swaps and the implements clause. The invoke body keeps its (Object, Object) shape, so it should still line up with Function2, though I need to confirm it. The other slot classes get the same treatment.

A couple of spots need a look. One sibling still imports from app.runtime.Composer.Companion in a form that looks malformed. Another carries an override comment naming lambdas.Function2, which does not match the interface it now implements. A test should check that PhotoSheetContent is a Function2 and that invoking it with a Composer and an Int flag returns Unit.